The adjust handles for TripleAdjustShape are wrong. The first and third handles sit at the wrong positions. The polar handle for the angle adjustment is configured but never returned, so users cannot drag it at all. All three handles should appear at their proper anchor points and work.

Right now adjustHandles() builds three handles. The first AdjustHandle2 is anchored at (0, 0), the PolarAdjustHandle at (endX, endX), and the third AdjustHandle2 at (width, width). The polar handle gets its angle and its bounds of 4200000 to 6600000, but it is never added to the list. Only h1 and h3 reach the caller, which explains the missing angle control. The anchors look like copy-paste slips: the second constructor argument repeats the x value instead of giving a real reference coordinate. I'll anchor h1 at (0, insetX), h2 at (endX, 0) and h3 at (width, insetY), and add h2 to the list between h1 and h3.

That keeps the list order matching adj1, adj2, adj3, which is probably what index-based consumers expect. I should still confirm that insetX and insetY carry the intended values at this point. h3's maximum still comes from radiusLimit of the last layout() call, so calling this before layout would give a stale bound. A test should check that three handles are returned in order, that their anchors match these coordinates, and that the bounds and current values match adj1, adj2 and adj3.